The referral share on the drawer screen and the share on the start screen are meant to send the same message: the app name, the user's referral code (their username) and the Play Store link. Today the drawer screen builds and sends its own copy of that message, so the two can drift apart if either is edited. It also behaves differently on failure: the start screen quietly does nothing, while the drawer screen has no such guard. Both buttons should produce one identical share and handle failure the same way.

ShareFragment's button calls its own shareApp. That method returns early if the activity is null or finishing. Otherwise it builds the message from the app name, getReferralCode() and ConstantsClass.appUrl, then starts an ACTION_SEND chooser with a text/plain type, the app name as subject, and the fragment's getString(R.string.share) as the chooser title. StartFirstScreenActivity.shareApp does the same job. It reads the username from the stored login data, and an empty name still gets sent. Its whole body sits in a try/catch that swallows any exception. It is an instance method, though, so the fragment cannot call it.

I will turn the start screen's method into a static one that takes the Activity. It already reads everything except the chooser title through its activity field, so passing the activity in is a small step. The only instance call left is getString for the chooser title, which becomes activity.getString. onShareClick then passes its own activity, and the fragment's click listener calls the shared method with its activity. The fragment's copy goes away, along with the Intent and ConstantsClass imports it alone needed. getReferralCode stays, since the fragment still uses it to display the code. I am choosing one shared method over keeping two methods in step by hand, because the whole complaint is that they are two separate copies.

Some behaviour shifts for the drawer screen. It now gets the swallowed-exception behaviour, so a failed share shows nothing there either. The chooser title no longer depends on the fragment being attached. The null and finishing guards carry over unchanged. A test should press btnShare and check that one ACTION_SEND chooser opens with the same subject and text as the start screen's button. It should also check that a null or finishing activity starts nothing and does not crash.